Activities across the app extend a host base class that is imported from several unrelated packages: host, base, app.base and app.host. Helpers such as the expression text watcher and the settings and date-picker listeners are typed against it too. Every screen and the helpers that take an activity should share one base activity that lives in the app's own com.simple.easycalc.decimal.calculator.activity package. That gives the activity hierarchy one home and one consistent name.

ExpressionWatcher keeps a HostActivity target and a mode. The class comment says the mode picks which subclass the target must be: 0 world time list, 1 area, 2 currency, 3 data, 4 language, 5 length, 6 mass, 7 scientific calculator, 8 unit time, anything else unit volume. A mismatch throws ClassCastException on the first edit. The screens themselves now extend BaseActivity from com.simple.easycalc.decimal.calculator.activity. Because of that, the watcher's field, constructor parameter and the locals in afterTextChanged and onTextChanged have to use BaseActivity too. Otherwise the activities passing themselves in no longer match the declared type.

I'm keeping this a plain type swap. I'm not reworking the mode switch into per-screen watchers. The casts inside each case stay as they are, and so does the ClassCastException contract in the comment; only the comment's class name changes. The parameter name hostActivity can stay, since it only matters inside the file. The same rename runs through the other activities and listeners, including the Kotlin EdtTodoListActivity. In AgeCalculatorActivity the new import line lacks a trailing semicolon, which Java won't accept, so that file needs a fix. I should also grep for any leftover HostActivity references. A build check plus one watcher per mode with its matching screen should confirm nothing regressed.